The retained-scope DI component is hard to read and maintain because its types and methods have unclear names like Y7.c_2, O7.a_2, T7.d_2, a() and b(). Other DI classes in the package are moving to the standard Dagger/Hilt types and method names. This class should do the same, so readers can see that it hands out an activity-retained lifecycle and an activity component builder. How it behaves must not change.

Right now RetainedComponentImpl keeps a provider field typed Y7.c_2<O7.a_2>. It fills that field by passing a ServiceProvider into Y7.a_2.a, and ServiceProvider's get() builds a new T7.d_2 on each call. The method a() pairs the singleton component with this component. The method b() reads through the wrapped provider. The names say nothing about what these are. The neighbouring AppComponent, ViewModelComponent and the base classes are switching to dagger.internal.Provider, DoubleCheck and the hilt interfaces, so this class should match. I type the field as Provider<ActivityRetainedLifecycle>. ServiceProvider implements Provider and builds a RetainedLifecycleImpl. The wrapper becomes DoubleCheck.provider. I rename a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle().

Because these are overrides, AppSubcomponentBase (or whatever interfaces it implements) probably has to declare the new method names too. I still need to check that, and to check any callers of a() and b(). I also want to confirm that Y7.a_2.a memoized the same way DoubleCheck does. If it didn't, changing the wrapper would change behaviour. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, even though ServiceProvider creates a new object on every get(). It should also check that activityComponentBuilder() pairs singletonComponent with this component.